After the lock screen is unlocked, or when the service gets another start command, the clock and the time/date updater keep running in the background and keep writing to a view that is gone. A second start while the overlay permission is still pending tries to remove a view that was never added. The call-state listener is never unregistered, and the window flags replace the constructor's flags instead of adding to them. Unlocking should stop everything the lock started. A later start should show a working lock again, opened by the same code, and every one of these paths should run without crashing.

Right now the lock view setup creates a TimeDateUpdater and a Thread running ClockTickRunnable as locals. Once setup returns, nothing holds them. The updater reposts itself every 1000 ms through its handler, and the clock thread runs until something interrupts it. Unlocking or a repeated start removes the overlay, but neither can reach these two objects, so they keep ticking against a detached timeView. I will make them fields, timeDateUpdater and clock. I will give TimeDateUpdater a stop method that removes its pending callback, and in onStartCommand, where an existing overlay is removed, I will stop the updater and interrupt the clock. The unlock path has to stop them as well. I still need to confirm that hideOverlay, or whatever the unlock calls, does the same thing, because the test depends on it.

The repeated-start branch currently calls windowManager.removeView(mView) whenever mView is non-null. If the first start went to the permission screen, mView exists but was never attached, and removeView fails. I will guard the removal with isOverlayAttached() rather than clearing mView in the permission path. That keeps the view object around without pretending it was added. I also add a comment saying so.

Two smaller fixes belong with this. The CallStateListener is registered anonymously in onCreate and never removed, so it can outlive the service. I will keep it in a field and call listen with LISTEN_NONE in onDestroy. Separately, the window-param code assigns params.flags outright on each SDK branch and wipes out FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and the others passed to the constructor. The existing comment even says the assignments replace them. I will OR the flags in instead and fix the comment to match.

For tests, pinUnlocksAndStopsService should hold on to the ServiceController and the timelabel TextView. After the PIN unlocks, it clears the label, idles the main looper for two seconds with Duration, and checks that the label is still empty. That shows the updater is no longer posting. It also checks that service.clock has finished, using a small helper that joins with a 5000 ms timeout and then checks isAlive. The test then calls startCommand(0, 2), idles, enters the same four shapes, and checks that the overlay is gone and that getStopSelfId is 2. That covers a clean restart after a full stop. withoutOverlayPermissionOpensPermissionScreen should call startCommand(0, 2) a second time while permission is still missing, which exercises the guarded removal. The test still expects no overlays and the PermissionActivity intent.

The keypad test currently taps one more digit after the unlock and asserts on service.enteredPassword. That checks leftover internal state after the lock is gone rather than visible behaviour, so I will drop that tap and assertion, stop keeping the service reference, and rename the test to keypadKeepsAndClearsDigits. The clock field has to be at least package-visible for the test to join it.